The app picks the wrong UI language for some device locales. English with a region, such as "en-DE", can come out as German, because a region code is matched as if it were a language. Finnish with a region, such as "fi-FI", is not recognised as Finnish. Tags that merely contain the letters "si" somewhere can be taken for Sinhala. Also, after a locale is applied to a context, the app's resources do not always switch to it. English, Finnish and Sinhala users should get their own language, and the chosen locale should take effect right away.

The language resolver walks a long chain of else-if branches over `systemLanguage`. Most branches test exact equality with a bare language code or use `toLowerCase(Locale.ENGLISH).contains(...)` on a two-letter code. That substring test matches region codes as well as language codes. So "en-DE" lowercases to "en-de", which contains "de" and lands in the German branch, and other English-with-region tags are probably caught by whichever later branch happens to share their region letters. The Sinhala branch has the same flaw with "si", which can turn up as a region or inside another tag. The Finnish branch has the opposite problem: it only accepts an exact "fi", so "fi-FI" probably falls to a later branch or to the default.

I don't want to rewrite the whole chain. For English I add one early branch that matches a lowercased "en-" prefix and resolves to "en". It goes right after the Chinese branches and before German, so none of the loose `contains` checks below can claim it, while zh-TW and zh-CN keep their priority. For Finnish I keep the exact match and also accept a "fi-" prefix. For Sinhala I replace `contains("si")` with a "si-" prefix and keep the exact match. Prefix checks with the trailing hyphen tie the code to the language position of the tag, which is what these branches were meant to do. The other `contains` branches have the same weakness, but I leave them alone for now.

The second problem is in the method that applies the locale. The comment there says no new context is created and the same one is returned, yet `configuration.setLocales` only changes the configuration object. Nothing pushes it back into the resources. I call `resources.updateConfiguration(configuration, resources.getDisplayMetrics())` so the change takes effect. It is deprecated, but `createConfigurationContext` would return a new context and break the same-context contract the comment describes and callers probably rely on.

Tests should check that "en-DE", "en-GB" and "en-US" resolve to "en", that "fi-FI" and "fi" resolve to "fi", and that "si-LK" and "si" still resolve to "si". A tag that only contains "si" elsewhere should no longer resolve to "si". zh-TW and zh-CN should still resolve as before. After the locale is applied, the returned context's resources should report the new locale.